The profile strip on the event detail screen shows only the user's own profile, and nothing at all when there is none. It should match the timeline's strip: the own profile, or a "no profile" tile when there isn't one, while the profile feature is on, followed by an "add" tile.

Right now `menuItems` maps `profileRepository.observeProfile()` through `listOfNotNull(it)`. That gives a one-item list when a profile exists and an empty list otherwise. The timeline strip, built in `app.timeline.TimelineCallback` per the doc I'm writing, behaves differently. It shows a placeholder when there's no profile, hides the profile slot when the feature is off, and always ends with an "add" tile. So the two screens drift apart. The fragment side is also wiring `followingRecycler` to `menuAdapter`, so this list has to carry those marker entries for the adapter to render.

I'll keep the single `map` over the profile LiveData. It will emit `listOfNotNull`, with the profile or "no_profile" in the first slot when `Feature.PROFILE.isEnabled()`, and null otherwise, then "add". That avoids inventing a separate tile type. The plain strings have to match what the adapter already expects, which still needs a look. One catch is that the feature flag is read only when the profile emits, so a flag flip alone won't refresh the list. Tests should pin three cases: profile present, profile absent, and feature disabled, where the list is just "add".